After a member logs out from the settings screen, the app signs in a guest in their place. The logout test should check for this. Today it also passes when no user is stored at all, which is the wrong state after logout.

The logout test in MainTabsScreensTest clicks the confirm button and waits for the "退出登录成功!" toast. It then asserts once, right away, that AppPreferences.getUserInfo() is either null or holds a different user ID than the member's. That accepts two outcomes. One of them, an empty user, is what I want the test to reject, because logout now hands over to a guest session.

I am tightening the assertion to require a non-null user whose getUserID() differs from u.id. The guest sign-in probably finishes asynchronously after the toast appears, so a single immediate check could run before it lands and fail intermittently. I will wrap the check in MainScreensTest.waitFor, the same helper the toast and footer-text checks use. The test then pins down that a guest replaces the member, and the existing check that the footer shows "登录" again stays as it is.